The screens that show resource categories, including their loading and load-failed pages, still fail to build. Two helpers they call on ComposeHelpers do not exist yet. One wraps a remembered composable lambda. The other tints the failed page's icon by mixing one colour halfway over another. Both helpers need to be there so those screens compile and render.

ComposeHelpers currently ends with toggleView, a bridge from the screens' call style to a StandInRow. ComposeScreenLambda2's loading and error pages also expect a way to get a remembered ComposableLambda from a key, a content object and a Composer. ComposableLambdas.composableLambda already does that, so I can forward to it under a @JvmStatic name the Java side can call, with no second implementation. The error page also wants an icon tint blended from two packed colour longs. It passes a Composer and a changed mask, which the blend does not need, so I suppress the unused-parameter warning.

For the blend I turn each long back into a Color with toULong and call Compose's lerp at 0.5f, with `over` as the start colour. I then return the result's value re-wrapped as a PackedColor, which avoids hand-mixing channels across colour spaces. A test should check that black over white gives mid-grey, that the argument order still gives the same midpoint, and that alpha is averaged too.